The comparator for filenames stores its reverse-order flag in a field called `ignoreCase`, even though case is always ignored. Its doc comment has to apologise for the misleading name, and a parameter is oddly named `bx`. Rename these so that the code says what it does, with no change in behaviour.

Right now `FilenameComparator` takes a `Boolean invert` in its constructor but assigns it to a field named `ignoreCase`. `compareStrings` always calls `compareToIgnoreCase` and multiplies by -1 when that flag is true. So the field name claims a meaning it doesn't have, and the javadoc only exists to warn about that. The second parameter, `bx`, is also an unclear name for no obvious reason. The fix is a pure rename. The field becomes `invert`, assigned via `this.invert` because the constructor parameter shares the name. `bx` becomes `b`, and the comment drops the "despite the field name" caveat. I'm not touching the logic. Swapping the multiply for reversed arguments or `Comparator.reversed()` would be a behavioural refactor for another time.

The field is private, so nothing outside the class should reference it. Still, I'll check the rest of this class, which I haven't read fully, for other uses of `ignoreCase`. The flag is a boxed `Boolean`, so a null value still unboxes with an NPE, same as before. A test should pin down that ordering is case-insensitive in both modes and exactly reversed when the flag is true.